The channel assessment screen still relies on the old `Navigator` and network helper utilities. The other analyzer screens are moving to the shared UI-common navigation and network utilities. This screen should follow them so that its info button and Wi‑Fi list menu behave the same way everywhere, and so the old helpers can eventually be retired.

Right now `ChannelAssessmentActivity` imports `Navigator` and `NetworkUtils` from `app.util`. `onInfoClick` calls `Navigator.openInfo`, and `onMenuItemClick` calls `Navigator.openWifiList` when the `menu_wifi_list` item is tapped. The sibling activities are switching to `ActivityNavigator.openNetworkInfo` for the info screen and `AppActions.openWifiList` for the list, with `NetworkUtils` coming from the `network` subpackage. I follow the same split here rather than keeping a local wrapper. That keeps every screen on one entry point. `onMenuItemClick` keeps returning false, as the main activity does.

The inner `ChannelAdapter` also needs a direct reference to its outer activity. The view holders or click listeners probably need it. I expose it as a final field set from `ChannelAssessmentActivity.this` instead of threading it through a constructor. Whatever the `NetworkUtils` call sites rely on still needs a check against the new class, since method names may differ. A test should confirm that the info click opens the network info screen and the Wi‑Fi list menu item opens the list.